The OpenAPI request classes for fetching authorization-screen info still implement the request-config and response-check interfaces from the old http.request package. The rest of the networking layer uses the network.contract package. These classes should follow that convention so the old package can eventually be dropped.

GetAuthScreensInfo extends RequestExecutor and implements ResponseChecker and RequestConfig. Both come from http.request. Its other imports, HeaderProvider, HttpMethod and CheckResult, already come from the network packages. GetAuthorizationCode has the same split. The cause is an unfinished move: the contracts for request setup and response checking have network.contract counterparts, RequestSpec and ResponseValidator, that these classes never switched to. I will change the imports and the implements clause to use those. Renaming inside the old package or adding adapters would only keep two parallel contracts alive.

The method bodies need a look. If the new interfaces declare the same signatures, the overrides stay as they are. If not, @Override annotations will fail to compile and need adjusting. RequestExecutor probably dispatches on these interfaces, so its instanceof checks and casts must point at the new types. Other implementers of the old interfaces need the same move. A test should confirm that both classes are instances of RequestSpec and ResponseValidator, and that the executor still builds the request and validates the response for them as it did before.